Picture handling in the album picker and the medical-record screens marks each picture with a bare 0 or 1 to say whether it is already on the server or is a local file awaiting upload. Readers have to rely on nearby comments to know which number means what, and a wrong literal would quietly upload or skip the wrong picture. The meaning of the marker should be plain wherever pictures are built or checked. Loop variables and callback parameters with misleading or meaningless names should also read clearly. Behaviour must stay exactly as it is.

Today the album grid builds each selected picture as `new PicInfo(path, 1)`. The record screen builds server pictures with 0 and camera pictures with 1. `uploadNextPic` then checks `getUrlOrFile() == 0` to decide whether a picture is reused as-is with every "_320" stripped or sent to the uploader. The numbers in the record screen only mean something because of the Chinese and English comments beside them. I'll use named constants on `PicInfo` instead, `PIC_URL` for server pictures and `PIC_SDFILE` for local files, which probably still hold 0 and 1. That needs a look in `PicInfo` itself so that any stored or serialized values keep matching. Named constants beat an enum here because `getUrlOrFile()` returns an int and other callers probably compare it numerically. Swapping in an enum would ripple further than a readability fix should.

While in these files I'll tidy names that mislead. In the grid, the loop `for (final PicInfo path : selectedPics)` calls `path.getPath()`, which reads badly, so it becomes `pic`. The anonymous click listener captures it, so it must stay final. In the adapter's check listener, the local `list` is only an alias for `paths` and can go. The null check should then test `paths` directly, with the same `pos < count` bound. In the upload callback, `arg0` and `arg1` become `key` and `info`. In the preview pager, `"_"+320` becomes the literal `"_320"`, which is the same string.

None of this should change behaviour. A useful test covers `uploadNextPic`: it should not upload a server picture, it should upload a local one, and `picKeys` should come out the same as before. A second test checks that selecting and deselecting in the grid still syncs the checkbox state and `selectedViews`.